The Dagger factories in the pier-to-pier profile-transfer `di` package, such as the one that builds `ResetDisplayedTransferModalsUseCase`, are written against types whose names are unclear: `ti.e_2`, `Pi.a_2` and a helper `d_2.c`. Readers cannot tell what contract these factories implement, what their dependency holders are, or what the null check does. That makes the wiring hard to review and ties it to names nobody recognises. These factories should use the standard Dagger runtime and `javax.inject` types, so they read like normal Dagger code. Their behaviour and public static entry points must stay the same.

This factory stores a single holder for a `DisplayedTransferModalsRepository`. It exposes a constructor and a static `create` that take that holder. Its static `createResetDisplayedTransferModalsUseCase` asks `DaggerDependencyFactory.INSTANCE` for the use case and passes the result through `d_2.c`. The interface is `ti.e_2` and the holder type is `Pi.a_2`, and it is unclear what either one is. From its role, `e_2` is probably Dagger's `Factory` contract, `a_2` is probably a provider, and `d_2.c` is probably the not-null check Dagger applies to `@Provides` results. Nothing in the names says so, and that is the problem.

I will swap in the real types. The class will implement `dagger.internal.Factory`, the field and both parameter lists will take `javax.inject.Provider<DisplayedTransferModalsRepository>`, and the provides result will go through `Preconditions.checkNotNullFromProvides`. I could define local aliases or wrappers around the unclear types, but that keeps the confusion and adds a layer. I will leave class names, field and parameter names, and the `INSTANCE` call untouched, so callers of `create` only see the parameter type change and callers of the static method see none. `Factory` stays raw, just as `e_2` was used raw.

The same rewrite is needed in every sibling factory in this package. The `RequestEncryptorFactory`, `CompanionAssetsRepository`, `RequireBrandUseCase` and three-provider `RemoteWebAppRepository` factories all follow this pattern, and there are probably more. I still need to check the `get()` bodies and any generated component that passes `Pi.a_2` instances into these `create` methods, because those callers must supply `javax.inject.Provider` now. A test should pin down two things. First, the static method returns the use case built by `DaggerDependencyFactory.INSTANCE`. Second, a null from that call fails with Dagger's provides-null error rather than returning null. It should also check that `create` wires the given provider through.